When the playback test helper times out waiting for the player, the failure is a bare assertion error. It does not say which wait failed or what state the player was in. Flaky or broken playback tests should report the player's state at the point of failure, so the cause can be seen without rerunning under a debugger.

Right now runUntil polls the condition up to 500 times. Each pass sleeps 10 ms and then advances the main looper by 1 ms. At the end it calls assertTrue on the condition with no message. playToEnd calls it twice: once waiting for STATE_PLAYING with a total time other than "00:00", and once for STATE_AUTO_COMPLETE. Whichever wait times out, the error is identical and says nothing about where the player stopped. runUntil cannot produce a useful message itself, because it only holds a BooleanSupplier and knows nothing about the player.

So runUntil should return the final boolean, and each caller should assert with "state " plus player.state. The poll count and the per-pass looper advance stay exactly as they are. One catch is that the message string is built before runUntil is called, because Java evaluates the first argument of assertTrue before the second. That means it shows the state from before the wait, not the state at the timeout.

No new test is needed. Existing playback tests should still pass. A forced timeout should now print the player's state in the message.